The app can crash when a network request fails after the user has already left the screen that started it. Volley error callbacks in the market order fragments, the collection fragments, the product evaluation fragment and the home fragment always try to show an error toast tied to the fragment's activity. If the fragment has been detached by then, that activity is gone. A late error should do nothing visible, with no crash, while error toasts still appear as before when the screen is on display.

In MarketOrderFragment1 each Volley ErrorListener does the same things. It calls onLoadingComplete, and in the first one also onShowErrorView. It logs the error under the "GifHeaderParser" tag. It calls Toast.makeText(getActivity(), showErrorMsg(volleyError), ...). Volley delivers the callback whenever the response arrives, and nothing here checks that the fragment is still attached. Once the user has navigated away, getActivity() returns null, and the Toast call fails with a null context. There are four such listeners in this class. The same pattern repeats in MarketOrderFragment2 through 5, MarketMyCollectFragment1 and 2, MarketProdEvaluationFragment and HomeFragment, so all of them need the same fix.

I'll put a getActivity() != null check around the toast only. The other work in each callback stays in place and in the same order: onLoadingComplete, onShowErrorView where it is already called, and the Log.i line. Logging never needs a context. One option is to cancel pending requests in onDetach, or to add a helper on BaseFragment2, but that is a bigger change, and I haven't checked what BaseFragment2 provides. A local guard is small, the same in every file, and easy to read. I still need to look at whether showErrorMsg, onLoadingComplete or onShowErrorView reach the activity or views themselves. If they do, they may need their own guard, and I'm not changing them here.

A test should trigger an error response after the fragment is detached and check that there is no crash and no toast. It should also check that an error on an attached fragment still shows the toast and still calls the loading and error-view hooks.